The events screen no longer fits the shared calendar screen it builds on. The calendar base now expects each screen to reload on request, follow date picks, and hand over the filters in use so the days with events are marked for those filters. The events screen still uses the old hooks, and it still reads the date and reload handle under their old names on its data source factory. Its list should also page the events in the form the list displays. When a user picks a day, the list should start from that day.

Today EventsViewModel overrides loadEvents and isEventSelected from CalendarViewModel. On a date pick it writes eventsDataSourceFactory.selectedDate and calls invalidate on eventsDataSourceFactory.dataSource. Its eventsFlow is typed as paging Filter items. The shared base has moved on. It declares abstract reload and an abstract eventsSource of filters in place of getEventsSource. It feeds that source into loadDays, which launches a DayMarkerUpdater for each distinct year of the built months. AthleticsViewModel already overrides selectDate. The factory now exposes query, id and pagingSource, and it builds an EventsPagingSource whose items come out of DocumentsPlaceholder as EventUi. So the events screen is simply out of step with the base class and the factory it uses.

The fix is to rename loadEvents to reload and keep its body, which sets mutableLoading to Pair(false, true). isEventSelected stays as a plain function, since the base no longer declares it. eventsSource is exposed as a getter over the existing mutableEventsList, because that list already holds the filters. I could add a new LiveData for this, but a second holder of the same state would only drift from the first. selectDate writes query and invalidates pagingSource. The invalidate runs even when the date is unchanged, so the list still reloads on a repeated pick, as the existing comment intends. pagingSource is null until the first create, and the safe call covers that. eventsFlow becomes PagingData<EventUi>, and that needs the app.events2.EventUi import.

The public selectedDate LiveData goes away. mutableSelectedDate stays, so any callers of selectedDate need a look. If this class still overrides getEventsSource anywhere, that override has to go. The fragment or adapter consuming eventsFlow probably needs to bind EventUi instead of Filter. Anything that set selectedDate or dataSource on the factory must move to query and pagingSource.

A test should pin down a few things. selectDate should set query on the factory and invalidate the current paging source, even for the same date. Values posted to mutableEventsList should arrive through eventsSource. reload should put Pair(false, true) on loading. isEventSelected should follow selectedEvent being null or not.